The matrix-stack helpers on the render primitive have names that hide what they do. `setStateScaled` rotates and `setState` translates, and a comment has to say so. Every card, table and chair node reads wrong because of this. Rename them so each draw routine says plainly what transform it applies.

The static helpers on RenderPrimitive are thin wrappers. `setStateScaled(stack, amount, axis)` just calls `stack.rotate(amount, axis)`, and `setState(stack, offset)` calls `stack.translate(offset)`. The first name even suggests scaling, which is why a comment explains that it rotates. In RankNode, the upright copy is positioned with `setState` using TOP_INNER_OFFSET or TOP_OFFSET. The mirrored copy uses `setStateScaled(180f, AXIS_Z)` and then `setState(TOP_OFFSET)`. Read aloud, this hides that the order is rotate-then-translate, and that order matters here.

I'll rename the helpers to `rotate` and `translate` and drop the now-redundant comment. I'm renaming rather than adding aliases beside the old names, so no misleading name is left to call. Behaviour has to stay identical, and the call order inside each scope must be kept exactly. Every caller has to follow: SuitNode, PipsNode, FaceCardNode, LegsNode, TableNode, SeatNode and BackrestNode. I should also check whether anything outside these nodes uses the old names. Existing rendering tests, or a snapshot of the matrices produced, should show no change.